LoadProgramAction still calls into the old program plumbing. It imports the program view holder only to borrow a log tag, uses the old program DAO insert, and opens the program through the old openProgram entry point. Those pieces are being renamed or moved. Loading an audio program from the menu should keep working: cache the serialized program, then open its podcast list under the right title.

Today LoadProgramAction serializes the downloaded JPPolAudioProgram and stores it as a JPPolAudioProgramEntity keyed by result.programSlug through jpPolAudioProgramDao().insert. On a database or serializer failure it logs to Crashlytics using ProgramViewHolder.PROGRAM.tag and returns false. On success it opens the program with activity.openProgram, using the menu item's display title and falling back to result.title only when that is null. The surrounding code is moving away from ad hoc per-class tag helpers: other classes drop things like ConsentWallLog.tag() and DialogLogTag.get() for a shared logTag(). The activity and DAO APIs are probably being renamed as well.

I switch the persistence call to programDao().save and the navigation call to openPodcastList. I also update the comment that says the slug is later passed to the opener. For the Crashlytics tag I use the literal "ProgramViewHolder" instead of importing the view holder. An action class should not depend on a UI holder just for a string, and the literal probably keeps the same tag value. I should still check that ProgramViewHolder.PROGRAM.tag really was "ProgramViewHolder". A test should confirm three things: the entity is saved under the slug, a save failure returns false without throwing, and the podcast list opens with the display title falling back to result.title.